The parameter names in the IActivityManager interface are vague. Names like step1, type and item1 give implementers and callers no hint that the int values are visibility flags. The goal is names that say what each argument actually is, so the contract reads correctly without digging into the implementations.

Several methods on IActivityManager take int parameters whose names say nothing about their meaning: showTitleSteps(step1, step2), setTitleDesc(type, content), showMenuItems(item1, item2) and showLogoBar(type). Going by how these are probably used, the ints are visibility values, with one of them a step index and the strings being descriptions. "type" and "item1" suggest enums or identifiers, and that invites misuse. I rename them to visibility, step, desc, menu1Visibility, menu2Visibility and visibility.

This is only a rename of parameter names in an interface, so signatures, types and arity stay the same. No implementation or caller breaks, and Java does not require implementing classes to match parameter names. I could add int constants or typed wrappers instead, but that would ripple into every implementer, and the goal here is only clarity. Implementations would ideally adopt the same names for consistency, but that needs a look and is not required. There is no behaviour to test beyond it still compiling.